The charging-in-progress view model lets any screen write straight into its state holders: whether stopping was requested, button and hang-up enablement, the current charge bean, the hang-up result and the fx flag. Screens should only observe this state and the view model should be the only writer, so that state changes have one clear source.

Today `stoppedLiveData`, `buttonEnabledLiveData`, `hangupEnabledLiveData`, `chargeBeanLiveData`, `hangupResultLiveData` and `fxFlagLiveData` are public `MutableLiveData` values. `ChargeRunningActivity` and `ChargeRuningPowerFragment` reach into them directly to observe, and nothing stops them from calling `setValue` or `postValue` too. I make these six properties private and keep their names, so the view model's own writes stay as they are. Callers then observe through read-only accessors: `getStoppedLiveData()`, `getChargeBeanLiveData()` and `getHangupResultLiveData()` in the activity, and `getHangupEnabledLiveData()` and `getFxFlagLiveData()` in the fragment. A Kotlin private property has no generated JVM getter, so probably a function with that name does not clash. I still need to check that the accessors exist and return the non-mutable type. `ChargeOrderViewModel` gets the same treatment for its order list, count and hang-up holders.

`paidLiveData`, `chargeOrderNo` and `orderNo` stay public here. Any other reader of the now-private fields has to be found and moved to the accessors, or the build breaks. In the fragment, `tv_stopCharge.isEnabled = it` relies on a non-null `Boolean`, so the accessor's type parameter must stay `Boolean`. A test should check that the activity and fragment still receive values the view model posts, for example a stop request, a null versus non-null charge bean, and the fx flag toggling the tip's visibility.